The insurance purchase tests extend their own base class, PurchaseJobTest. The app's other job tests use a shared base in the app's test package. Keeping a separate base for the purchase flow duplicates the setup and lets it drift. The purchase tests should run on the same common base as the rest of the app tests.

Every test in the insurance purchase suite, I7ReviewTest among them, extends PurchaseJobTest. The others are I3, I4, I5, I6, I10, I11, I13 and the date and owner-document rules tests. They already pull loggedInUser and startMain from the shared com.seltevio.shtrafuaapp test helpers. The local base probably repeats what the common AppJobTest offers. I want one base, so I point each class at AppJobTest and import it from com.seltevio.shtrafuaapp. Keeping PurchaseJobTest around as a thin subclass would leave a second place for setup to diverge, so I drop the dependency on it.

Anything the purchase base provided has to exist on the shared side too. In I4CarDataByHandTest the passTime(600) call becomes the shared idle(600), which probably works the same way. I still need to check whether PurchaseJobTest can be deleted. I also need to check that AppJobTest's setup matches what these tests expect, such as clock, scheduler and Robolectric config. Passing the suite unchanged is the test here: the order review and the "pay" step leading to the SMS code screen should still hold.